The song-list detail fragment keeps its library state in statics named libType2, libName2 and playlistType2. It also holds views like youtubeListView, which is shown only for local songs. These names mislead anyone reading the click and scan code. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the local song click listener passes YoutubeSongListFragment.libType2, libName2, libValue, the position and playlistType2 into setPlaybackState after setting the queue. The "2" suffix says nothing. It is the detail screen's library type, name and playlist type, defaulting to 2, "LibMusic" and 4. In onCreate, the type is overwritten from the "typeLibSelected" argument. I'll rename these to detailLibType, detailLibName and detailPlaylistType. In the fragment I'll also rename the local-songs ListView, the root view and the newInstance local variable, keeping the statics public static. Moving them to instance fields would be a behaviour change, so that is out of scope here.

Every reader of the statics has to change together or the build breaks. That covers this listener, the YouTube song listener, the player launch listener, the song menu listener and the scan callback. Other users probably exist and need a search. libValue keeps its name. A test should check that clicking a local song still sets the same playback state and sends both broadcasts.